The element interactor no longer fits the main applet. It looks up scene members on the applet by names such as `lengthElement`, `angleGauge`, `angleSliderElement` and `shapeLayer`. It also reaches into sub-objects through paths like `slider.knob.control.toggle` and `interactionState.redraw`. None of these match what the applet and its widgets now expose. As a result the interactor cannot register the scene's handles, labels, bounds and states, and cannot route presses to them. The interactor should use the applet's current members so that dragging the dimension and angle handles works again and triggers the redraw.

Right now the interactor fills `layerItems` with seven scene elements taken from `ui` under old names. It then feeds their visuals, labels, bounds and states into the lists that `SceneController.initLayers` collects. In `handlePress` it checks each element in a fixed order. It starts with the slider's two handles, then the length element, the angle gauge, the three angle dimensions, the length dimension and the angle element. The first element whose control is enabled gets the press, the code marks a redraw for all but the three angle dimensions, and it returns true. If none matches it returns false. Every one of those lookups goes through names that the applet no longer declares.

The cause is plain. The applet's fields now carry names like `largeCircle`, `frontTopRootTool`, `frontTopTool`, `backTopTool`, `angleArrow`, `arcShape`, `occlusalPlane`, `pointARadius` and `emptyLayer`. The members inside the widgets have changed as well. The slider now exposes `degreeLabel`, `valueLabel`, `ticks` and `label`. The press targets hang off `unitLabel.knob`, whose enabled state sits under `hidden.enabled`. The press is forwarded with `setValueFromPoint`. The redraw flag now lives on `jawAnimation.isAnimating` rather than `interactionState.redraw`. I am keeping each element's role and its cast type, and pointing every lookup at the current field. Take `LengthElement` as an example: it now comes from `ui.largeCircle`, and `TopAngleDimension` from `ui.frontTopRootTool`. The pairing is by role, not by name similarity, so I need to confirm each mapping against the applet's layer list.

I could have given each element type its own named accessor, as the old code did with `dimensionLabel`, `degreeLabel` and `lengthLabel`. But the loops in the collect methods already go through `Hoverable2.getTarget()`. So `handlePress` uses `getTarget().unitLabel` for the gauge, the three angle dimensions, the length dimension and the angle element. That keeps the press path and the collected lists pointed at the same objects. The length element is the exception: it goes through `valueField.unitLabel`. I should check that this is the same object its `getTarget()` returns, or the label collected for it would differ from the one pressed. The names `northLabel` and `eastLabel` in `collectStates` are unclear to me. They are what the slider exposes for its state objects, so I use them as they are.

The gauge branch needs care. It used to set `interactionState.mode = 1` unless `layoutSettings.lockAspect` was set. Now it sets `jawAnimation.jawState = 1` unless `frontBottomAssembly.isDisplaced` is set. I have to confirm that `isDisplaced` really is the condition that should block the mode switch, because the negation carries over. Also, the three angle-dimension branches did not mark a redraw before, and they still do not. Only the slider, length element, gauge, length dimension and angle element set `isAnimating`.

The null checks stay in front of each dereference, now on the new field names. The casts run before those checks, which is harmless for a null reference. The applet's declared field types have changed too. For example, `largeCircle` is a `PointPLargeCircle` and `arcShape` is a `Registrate`. I still need to check that those types fit the casts to `LengthElement`, `AngleGauge` and the others. If they don't, the interactor will fail when the lists are built.

A test should build the scene and assert a few things. `collectElements` should pick up the slider's two knobs and each layer item's `unitLabel.knob`. A press with a given knob enabled should reach that element's `setValueFromPoint` and return true, with earlier branches taking priority. `isAnimating` should be set only in the branches that set it. `jawState` should become 1 only when the assembly is not displaced. With no knob enabled, `handlePress` should return false and change nothing.